Tapping the address entry on the home screen opens the address page without the right business type. The page should receive BusinessType 210 so it shows and saves addresses for this business. Both tap paths in the home fragment should behave the same.

In HomeFragment, both places that open "/home/address" build a postcard with withInt("BusinessType", 210) and then chain withString("BusinessType", "yumnow"). Both calls write to the same extras key, so the string put second probably replaces the int. The address page then likely reads BusinessType as an int, finds a String, and falls back to a default instead of 210. That would explain why the page does not get the intended business type.

The fix is to drop the withString call in both spots and keep only the int, since 210 is what this flow means to pass. I could add the string under a separate key instead, but nothing shows the receiver needs "yumnow". It still needs a look whether the address module reads BusinessType as a string anywhere, since that reader would then get nothing. A test should check that the navigation extras from both entry points have BusinessType as the int 210 and no string under that key.